On the quick CPC pre-order screen, the loading indicator only goes away when a request completes successfully. If opening CPC, fetching the exchange info, exchanging and opening, or loading the screen's initial data fails, the spinner keeps spinning and the user is stuck on a screen that looks busy. Every one of these requests should hide the progress indicator when it fails, just as it does on success, so that error feedback is visible and the screen stays usable. The class comment should be updated to describe this behaviour.

In this presenter, each request calls `mView.showProgress()` from `doOnSubscribe` and calls `mView.hideProgress()` only from `onComplete` of the `ToastObserver` it subscribes with. An Rx stream ends with either `onComplete` or `onError`, never both, so any failure skips the hide. That includes network errors and whatever `DefaultTransformer` turns into an error. There are four such chains: `requstOpenCpc` in the CPC-open request, the exchange-info request that maps to `RExchangeInfoEntity`, `exchangeAndOpen`, and the zipped load in `task()`.

I want to hide the progress on the error path without changing how errors are reported. `ToastObserver` probably already does something with `onError`, such as showing a toast. Overriding `onError` in four anonymous subclasses would mean remembering to call through to super each time. Adding a `doOnError(throwable -> mView.hideProgress())` operator to each chain leaves the observer untouched, and the error still reaches it afterwards. I am not using `doFinally`. It would also fire alongside the existing `onComplete` hide, which would give two hide calls on success, and it would fire on disposal too. Where I place `doOnError` relative to `doOnSubscribe` does not matter for errors. It does have to come after the `compose(DefaultTransformer…)` so that errors produced by the transformer are caught.

There are a few edge cases. In `task()`, `zip` subscribes both sources, so `showProgress` runs twice. If either source fails, `zip` emits a single error and disposes the other source, so `hideProgress` runs once. That matches the success path, and I will update the comment there and the class doc to say "on complete or on error". The existing requirement that the view is still attached applies equally to the new error callback. I am not changing that here. If `hideProgress` throws inside `doOnError`, the result is a composite error, which is acceptable.

Tests should force each of the four requests to fail and check that `hideProgress` is called exactly once and that the observer's error handling still runs. They should also check that on success `hideProgress` is still called exactly once. For `task()`, they should cover a failure in either of the two zipped sources.